The channel screen checks whether the tab or session changed while work was in flight. Those checks compare against the server API config, which does not reliably reflect the live session. This can let stale results from an old session be applied, or drop fresh ones. The checks should use the live session token.

In ChannelRemovalUpdater, after the background work finishes, the code drops the result if the screen is finishing or destroyed, if the channel changed, or if the session generation changed. It then checks the captured tab against ServerConfigManager.apiConfig.current() before calling submitChannels with the removed channel filtered out. Related code elsewhere compares tags against apiConfig.getDefaultValue() instead. So the same question is answered in two different ways, and neither one is clearly the live session. The fix is to compare against LiveApi.session.token() everywhere. That means ChannelListRefresher and SourceSelectAction change as well, and so does whatever captures the tab value before the work starts. The capture site probably has to read the same token, or the comparison will always fail. I still need to check those call sites.

I am keeping the early-return structure and the generation check as they are. A test should start a removal, change the session token before it completes, and assert that submitChannels is not called. With the token unchanged, the list should lose exactly that channel.